The PISA request classes build their URL paths and query fragments through a shared constants holder. To read what a single request sends, you have to jump to another file. I want each request class, starting with PISADetailsRequest, to spell out its own path and query fragments inline, with no dependency on the shared constants class. The generated paths and query strings must stay exactly the same, so server behaviour does not change.

Today PISADetailsRequest imports PISAConstants and uses three kinds of entry from it. PATH_PROD_DETAILS is used in both constructors. QUERY_ASINS is a format string that is filled with one asin, or with the underscore-joined asin list built in the method that rebuilds the query. The FULL_DETAILS, SIMILAR and MEDIA fields of the requested ProductField set each append a flag constant. Nothing about the behaviour is wrong. The problem is that each request's wire format is split across two files. The sibling classes already say in comments what their query looks like, for example "asins=<asin>&fullDetails=true" on /product, and they also reach into the constants.

I will inline the literal values where they are used. That means "/product" for the path, "asins=%s" as the format, and "&fullDetails=true", "&related=true" and "&medias=true" for the flags. I could keep the constants and only add comments, but that leaves the indirection in place, which is the point of this task. The values have to match the old constants character for character. I will check each literal against PISAConstants before I drop the import, especially the plural "medias" and the leading ampersands. The flag order stays full details, related, medias. The same inlining applies to the other request classes in the details, images, reviews and search packages. After that I still need to check whether anything else uses PISAConstants before removing or trimming it.

A test should pin down the exact path and query for a single asin with each combination of fields. It should also cover the multi-asin case, where the underscore-joined list goes into "asins=", so any mistyped literal shows up as a failure.